The static field setters in our member injectors (CouponsActivity_MembersInjector and the others) carry nothing that says which injected field each one writes. Tools that need to tie a setter back to its field have nothing to read. Each setter should record its target field's fully qualified name, as current Dagger-generated injectors do.

CouponsActivity_MembersInjector has two public static setters, injectDispatchingAndroidInjector and injectViewModelFactory. Each writes one field of CouponsActivity directly. The only link between a setter and its field is the method name, and a tool cannot read that reliably. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll import it and put it on each setter, with the value being the fully qualified owner class plus the field name, for example "com.daldevan.playo.modules.book.coupon.CouponsActivity.viewModelFactory". Keeping the names in sync by hand would be fragile, so an explicit string is the better choice.

The method bodies and signatures stay the same. The same treatment is needed on every other injector: GlobalActivity, HomeActivity, JuspayPaymentsActivity, MockLauncherActivity and the fragment bases. For generic owners like ViewModelFragment, the string uses the raw class name. Qualifiers such as @FirebaseAnalytics stay alongside the new annotation. A test should check that each setter's annotation value matches a real field on the owning class.